The binding classes pass layout IDs to ViewDataBinding as bare integer literals, such as 2131493209 in MainActivityBinding2. These numbers tell a reader nothing about which layout is meant. They also silently go stale if resource IDs are reassigned, which can inflate or bind the wrong layout. Each binding should refer to its layout by its resource name so the link is readable and survives resource changes.

MainActivityBinding2 hands the hard-coded value 2131493209 to ViewDataBinding.bind and to both inflateInternal overloads. The number only matches a layout for as long as the aapt-assigned IDs stay fixed. Adding or removing resources can shift them, and nothing in the code shows which layout is intended. The value corresponds to R.layout.personal_center_layout, so I'll use that reference in all three places. The compiler then resolves the real ID, and the binding's target layout becomes obvious. The class name suggests a main activity, but the layout is a personal center screen. I keep the name as is, because renaming the class would ripple through its callers.

The same substitution applies across the sibling bindings: MainWheelBinding, SysTicketInfoBinding, ScoreBinding, OrdersBinding, MainTabBinding and HintBinding. Each literal must map to the correct R.layout entry. The file needs R resolvable, so I still need to check its imports and package. A test should inflate MainActivityBinding2 and assert that its root matches personal_center_layout, with no wrong-layout exception from bind.